In SidlChunkedServletTest, the round-trip test that checks strings through both processors spells out the fully qualified java.util.List at each use. This is noisy next to the file's other imported types. It should read with a plain List, behaving exactly as it does now.

The test loops over "PLMSidlComServicesProcessor" and "SidlEchoProcessor". For each one it compares java.util.List.of(strings) with java.util.List.of applied to the result of bridgeRoundTrip. The file already imports another java.util type, Map, so the inline fully qualified name is an inconsistency, not a requirement. It is probably not there to avoid a clash, but I still need to check that nothing else in the file is named List, for example a nested type or another import, which would make a plain reference ambiguous.

The fix is to import java.util.List next to the existing java.util.Map import and use List.of directly. A static import of List.of would be less clear to readers. Behaviour stays identical: the same assertEquals compares the same lists. No new test is needed, because the existing assertions already cover this, and the file only has to compile and pass as before.